Saving a mapping writes only the did and rid, so the mapping's timestamp and entity type never reach the database and are lost when the mapping is reloaded. Saved mapping rows should carry both values, so stored mappings are complete.

Right now save() runs the "insertMappingData" statement with only getDid() and getRid(), bound as two INTEGERs. Anything else on the mapping, notably getTimestamp() and getEntitytype(), is dropped on insert, even though the row mapper probably expects those columns when it reads rows back. Any exception is printed and swallowed, so a bad bind would fail silently. I'd rather not change "insertMappingData" in place, since other code may rely on its two-parameter form. Instead I'll call the "insertMappingDataWithoutFromtype" statement and bind four values, did, rid, timestamp and entitytype, typed INTEGER, INTEGER, NUMERIC and VARCHAR.

That SQL key still needs a look: it has to exist wherever getSql resolves statements, take exactly those four placeholders in that order, and leave fromtype unset. A null entity type or timestamp should bind as NULL, and whether the column allows that still needs checking. A test should save a mapping and read the row back, checking that the timestamp and entity type round-trip. Because failures are swallowed, it has to check the stored row and not rely on an exception.